In the services associations wizard page, getAssociations and canFlipToNextPage store their result in a throwaway local variable only to return it on the next line. I want these simplified so the code reads directly, without changing what either method returns.

getAssociations declares ret as null, reads PROP_SERVICE_ENTITY_ASSOCIATIONS from the data model, replaces a null value with a new empty ArrayList, casts it, assigns it to ret, and returns ret. canFlipToNextPage puts super.canFlipToNextPage() into canFlip and returns it. Neither local adds meaning, and ret's initial null is never used. I am returning the cast value and the super call directly. That is a pure readability cleanup.

Behaviour has to stay exactly the same. A missing property still yields a fresh empty list that is not stored back into the model, so callers that add to it still lose those additions. The existing comment already notes this, and I am leaving that behaviour alone. The unchecked cast is unchanged. canFlipToNextPage still only delegates, so the override stays redundant, but I am keeping it because it may be there for future checks. The existing tests only need to confirm nothing regressed. A new test would add little beyond asserting the null-property case returns an empty list.